The risk assessment view model no longer fits the current risk API layer. Its three requests, for the plan's questions, the gamification questions and the risk profile, still go through an old service accessor and old endpoint names. The two question loads are also handed each other's result callbacks, so each response may be parsed by the wrong handler. Each request should call the endpoint that actually serves it and fill its LiveData through the matching callback, so the questions and the risk profile load correctly again.

Today, in `RiskAssessmentViewModel`, the plan-questions load calls `getRiskQuestions(planId)` on `RiskAssessmentService.getInstance().api` and gives it a `RiskQuestionCallback`. The gamification load gives `getGamificationQuestions(model)` a `ListCallback`. The risk-profile load calls `getPlanRisk(profileId)` with a `RiskProfileCallback`. All three pass `repository.getApplication()`. The neighbouring callers, such as `PlanDeleteListener` and `DelayedTask`, now use the `service` accessor and `enqueue`, and the risk endpoints have new names (`deactivateRiskEquation`, for example). This class is the one still on the old names. Its callback pairing also looks backwards: the plan's question list is a plain list, and the gamification questions need the question-specific handler.

I keep each request's structure as it is: a fresh `MutableLiveData`, enqueue, then attach the same observer with `g` (`SwitchObserver` 23, `DispatchObserver` 27, `RiskPlanObserver` 0). `DelayedTask` notes that a value set before observation is still delivered, so attaching after enqueue stays fine. I switch to `.service`. The plan load becomes `getContributionQuestions` with `ListCallback(repository.app, questions)`. The gamification load takes `RiskQuestionCallback(repository, repository.app, questions)`. The profile load becomes `getRiskProfile` with a `PlanRiskCallback`, and its import replaces `RiskProfileCallback`. I use `repository.app` rather than `getApplication()`.

The constructor arities change with the swap. `ListCallback` drops the repository argument and `RiskQuestionCallback` gains one. I still need to check that those constructors, the `app` field on `PlanRepository`, and the new `RiskApi` method names exist as I expect. A test should pin down which endpoint each load hits, and that each response reaches its observer with the same dispatch code.